The stop-recording callback updates the view model's result with an opaque single-letter method call, `e`, so readers can't tell what it does or how it delivers the value. Like the sibling consumers and validators, this code should use clear, standard names and keep its behaviour unchanged.

In every branch, StopRecordingCallback passes a value to `viewModel.resultLiveData.e(...)`. Case 0 passes a StopRecordingSuccess wrapping the response. Cases 1, 2 and default pass the shared StopRecordingFailure instance. Nothing in the name `e` says whether it sets the value synchronously or posts it to another thread. I'm replacing it with `setValue`, the same rename the task, form, error and passcode handlers are getting. I prefer `setValue` over `postValue` because `e` is probably the synchronous setter, and switching to a posting variant would change when observers see the result. That choice only holds if these callbacks already run on the main thread, so I still need to check how the subscription schedules them, probably through an observeOn to main. The null checks stay exactly as they are.

The branching and the values passed don't change, so the rename should not alter behaviour. A test should pin this down: a response must yield a StopRecordingSuccess holding that same response, and each error kind must yield StopRecordingFailure.INSTANCE. The test should check the value synchronously, right after accept returns.